In the check/stock-take product grid, a product's name and stock line only appear for items that go through the image-handling path. Other cells show blank or leftover text from a recycled cell. Every grid cell should always show its own product name and, when the user has stock permission, its stock.

In getView of CheckPluGridAdapter, the calls that set holder.nameTv and holder.stockTv sit inside the same block that handles productImage and sets the image tags. When a product does not go into that block, probably because it has no usable image, the two text views are never updated. Because the adapter reuses views through the holder, such a cell keeps the name and stock of whatever product used the view before, or stays empty on a fresh view.

The fix is to move the text setup out of that block so it runs for every product, right after it. The image-tag logic stays where it is. I keep the hasStockAuth check unchanged, including clearing stockTv to an empty string, so recycled cells also lose stale stock text. A test should scroll a grid that mixes products with and without images and check each cell's name and stock, both with and without stock permission.